On the list screen, once paging stops (after the last page), a pull-to-refresh or a new keyword search leaves load-more permanently off. "No more data" footers also pile up with each end-of-list call. Each refresh or search should start with paging working and no leftover footers.

Right now setButtonEnabled always calls mSrv.setLoadMoreEnabled(false). When enabled is true, it also inflates a fresh footer view and hands it to the adapter. Nothing ever turns load-more back on or takes those footers off. So searchByKeyword and onRefresh re-query the presenter with paging still disabled, and every later end-of-list call stacks one more footer. I could make setButtonEnabled check for an existing footer before adding one. That would stop the duplicates, but load-more would still be stuck off, so the reset has to happen where a new result set begins.

At the start of both searchByKeyword and onRefresh, before the presenter is called, I'll re-enable load-more on mSrv and call the adapter's n(). Its name is unclear, so I still need to confirm it removes the footers. In onRefresh the reset should sit above the searching check so both branches get it, and I'll update the comment on setButtonEnabled to match. A test should reach the end of the list, refresh or search, and check that load-more works again and no footer is left.